Call sites across the UI code, this question view among them, still route simple view operations through the static `ViewUtils` helper object. That covers toggling visibility, setting a right-hand drawable, and wiring debounced or plain click actions. It reads backwards, with the view passed as an argument instead of acted on, and it is inconsistent with the Kotlin style the rest of the code is moving to. The wanted outcome is that these calls read as operations on the view itself, with unchanged behaviour. Locked tabs must still show their drawable and stay clickable, indicators must still be hidden invisibly, and tags must still collapse.

Right now `QuestionView` builds its tab bar and question list by calling `ViewUtils.setDrawableRight`, `ViewUtils.setVisibleOrInvisible`, `ViewUtils.setVisibleOrGone`, `ViewUtils.setDebouncedClick` and `ViewUtils.setClickAction`, each taking the target view as its first argument. The logic around them is fine. Locked tabs get the resource 2131233970 and unlocked ones pass 0 to clear the drawable. Unselected tabs' indicators use invisible rather than gone so the layout doesn't shift. The CP tag uses gone so untagged rows take no space. Only the call style is the problem: it is verbose and out of step with idiomatic Kotlin.

The fix is to express each of these as a receiver-style extension function in `com.lannevel.porostwo.utils` and import them individually: `setClickAction`, `setDebouncedClick`, `setDrawableRight`, `setVisibleOrGone`, `setVisibleOrInvisible`. I'll prefer that to keeping `ViewUtils` and adding thin wrappers, or to inlining `visibility = ...` at each site. Extensions keep one implementation of debouncing and the visible/invisible/gone semantics, and the call sites read naturally. Other files making the same move, such as `UnionFamilyEntranceView`, `VoiceTaskIntroDialog` and `CPZoneDailyTaskTigerView`, use the same names, so the helpers have to be shared top-level extensions. Some of those files keep importing `ViewUtils`, so the object probably isn't deleted outright yet. That still needs a look before anything is removed.

Arguments must carry over exactly. The drawable stays `if (tab.isUnlock) 0 else 2131233970`, the indicator still takes `selected`, and the tag still takes `pubTopic.is_cp_topic`. The lambdas attached through `setDebouncedClick()` and `setClickAction()` are unchanged, and the click wiring still only happens when `justShowQuestionList` is false. Locked tabs stay clickable and only toast. The trailing-lambda form with empty parentheses is slightly odd but compiles. It hints that the extensions may take an optional debounce parameter, which I should confirm has the same default as the old static version.

A test should pin down that a locked tab gets the right drawable while an unlocked one has none. It should check that only the selected tab's indicator is visible and the others are invisible, not gone. It should check that an untagged question's tag is gone. And it should check that clicks invoke `selectTab` or `onTopicClick` only when `justShowQuestionList` is false, with rapid repeated taps on a tab debounced as before.